Our ad-behaviour upload request object loses its data when passed as a Parcelable, for example between screens or through a Bundle. Every field arrives empty or at its default. The request should survive parceling intact. Code that builds it with no arguments and then sets fields should keep working.

YQUploadAdvBehaviorReq is annotated with @Parcelize, but it has only an implicit empty primary constructor. All its fields (actionTime, appId, deviceIdType, deviceId, actionType, callBack) are declared in the class body. Parcelize writes and reads only primary-constructor properties, so the generated code writes nothing. After a round trip, each field holds its initializer: 0 for actionTime, empty strings, and "0" for callBack. I'm moving every property into the primary constructor as a var, keeping the same default values. All parameters have defaults, so YQUploadAdvBehaviorReq() still compiles for existing callers that create an empty request and then set fields. Kotlin should also emit a no-arg JVM constructor in that case, which probably keeps any reflective JSON mapping happy, though I'll double-check how the request is serialized for upload. The KDoc notes about the defaults stay with their properties.

A test should build the request with non-default values, write it to a Parcel, read it back through CREATOR, and assert that every field matches. A second case should check that an untouched instance still reads back actionTime 0 and callBack "0".